The class that every screen passes to LiveData `observe()` is named `HighlightClickListener`, yet it is not a click listener. It just forwards each emitted value to its target. The misleading name confuses anyone reading activities like `PdfCreateChoiceActivity`. Rename it so it describes what it actually does, and leave behaviour unchanged.

In `PdfCreateChoiceActivity`, the `bannerAd` LiveData on `PdfCreateChoiceViewModel` is observed through `new HighlightClickListener(12, new ChoiceCallback(4, this))`. The class's own comment says it is the observer screens hand to `observe()`, and that it passes each value on to its target. It implements `Dispatchable` and holds an int `kind` and a `target`. Nothing about it concerns highlighting or clicks, so the name sends readers looking in the wrong place. I'm renaming it to `ForwardingObserver`, which matches that comment. The kind codes and targets stay exactly as they are.

This is a pure rename. Dispatch stays keyed on `kind`, so the 12 here and the 0, 1 and 11 used elsewhere must not change. The class moves, so every user has to switch its import and constructor calls in the same step, or the build breaks. Those users include `BaseActivity`, `BaseFragment`, `MainActivity`, `LaunchActivity`, `PDFReaderActivity` and `ListContainerAct`. I'll search the project for any remaining `HighlightClickListener` reference. Since behaviour is unchanged, a passing build and the existing observer flows are what need confirming. I don't need a new test.